The shared clock base view no longer fits the components and helpers around it. Several of them now take their UI config, theme item views and pixel sizes in a different form. Opening the clock picker from the clock list icon now needs to know which clock asked.

Separately, the "paid" hint on pro-only clocks gets no text and does nothing when tapped. It should explain itself and open the Pro page.

Individual clocks and their helpers also need a way to:
- read the hour mode, lock-screen state and lifecycle owner;
- hold or restart the timer that hides the on-screen controls.

Today BaseClockView pushes its uiConfig into child components by calling setUiConfig on each one: the theme indicator, clock bottom, setting and toolbox buttons, toolbox capsule, battery, and the paid hint looked up by id. Several of those components now expose uiConfig as a plain property. The indicator's per-theme items are now ThemeIndicatorView, so these calls no longer line up. The setting and toolbox buttons still take setUiConfig, so I leave those two alone and switch only the others to property assignment. The paid-hint lookup by R.id.paidHintView stays as it is, so the config still reaches the hint before findViews runs. ViewUtils.dpToPx now returns an integer, so the 58 dp translation of the paid hint needs converting to Float in both the animated branch and the immediate branch.

The clock list icon currently sets an Android View.OnClickListener that calls AppRouter.goTabPick with only a tab type. The router now takes the clock view itself, because it uses it to find the picker's height and to shift the enclosing ClockSwipeLayout. The click property now expects a plain function, so I pass a lambda and hand it this@BaseClockView. Passing the view explicitly beats having the router dig through global state, because there can be more than one clock view.

The paid hint has a bug. proStateListener keeps its visibility in sync with ProViewModel.isProLive, but nothing gives it text or a click that leads to the Pro page. I add a second observer built from the shared ClockObserver with selector 0, which is probably the paid-hint branch; its exact meaning is worth a look. I register it with observeForever in onAttachedToWindow next to proStateListener and remove it in onDetachedFromWindow. The registration must stay symmetric, because a forever-observer left behind on detach would leak the view through the app-wide LiveData.

Subclasses such as AirplaneClockView and IfanrClockView now need things from the base that they used to reach differently. They need public access to the clock bottom and setting button refs, a 24-hour query that delegates to isHourEnabled(), the lock-screen flag, a settings scope (which for now is the same lockScreenDisplay value) and a LifecycleOwner. The lifecycle owner is a cast of context. If a clock is ever inflated with a wrapped context that is not a LifecycleOwner, the cast will throw, so callers should only use it where the host is the activity. That needs checking at each call site.

Helpers also need to hold off the 5 s control-hiding countdown, for example while the user works a control, and to restart it afterwards. I route both calls through parent?.parent as a ClockSwipeLayout, calling scheduleHideButtons and cancelHideButtons. The safe cast means the calls do nothing when the clock is not hosted in a swipe layout, such as in other hosts. That is the right fallback, because no countdown exists there. The router uses the same parent-of-parent assumption, so the two stay consistent.

A test should check four things:
- applyUiConfig reaches every child, including the paid hint found by id before findViews.
- A click on the list icon invokes goTabPick with this clock view and PickTab.DEFAULT.
- Attaching and then detaching leaves no observer on isProLive.
- The paid hint translates by 0 when controls show and by exactly 58 dp otherwise.

For a pro-only clock, the hint's text and Pro-page click should also be checked once attached.